The "sign up, then log in through LoginActivity so the phone binding is stored" sequence is written out twice. It appears inline in the coin-withdrawal form test in FinanceTest, and again as a private logIn() helper in WithdrawalTest. Tests that need a logged-in user with a bound phone should all share one setup. That keeps the steps and the reason for them in one place, so they cannot drift apart.

Right now coinWithdrawalFormTakesFeeCodeAndPickedAddress calls signUp() and then builds a LoginActivity. It types PASSWORD into et_psd, clicks btn_login, and waits until Share.get().getIsBindPhone() is true. The test's comment explains why: a registration doesn't store the phone binding, but a login does, and only after that does the form show the code row. WithdrawalTest has its own private logIn() that does the same thing, except it fills the field through its set(...) helper. So there are two copies with small differences, and each would need fixing on its own if the login screen changed.

I'll move this into AppTest as a protected static signUpAndLogIn() that returns the phone number. The explanation from the comment becomes its javadoc. It sets the password field directly with setText, since set(...) may be local to WithdrawalTest; I still need to check that.

FinanceTest then calls signUpAndLogIn() and drops its Share and LoginActivity imports. WithdrawalTest's four callers switch to the shared helper, and its private copy and those imports go. Coverage doesn't change, so the existing tests passing is the check.